MediaPlayer's constructor and its startPlay log line still use the old names on the device-info and date-time helpers. Those helpers have been renamed across the project, so MediaPlayer has to move to the current names to keep compiling. Nothing the player reports or logs should change.

The constructor fills reportInfo.deviceType from deviceInfo.getDeviceType(). The non-preview branch of startPlay logs its start time through DateTimeUtil.formatCurrentTime("HH:mm:ss:SSS"). The same helpers are being renamed elsewhere. In MediaPlayback, the device's getDeviceCategory() now fills reportInfo.deviceType, and DateTimeUtil.formatNow formats the start-time log with the same pattern. In CameraAlarmDateSettingForIPc, getDeviceModel() now serves the isCamera() check. So the value that goes into a report comes from getDeviceCategory(), and the current-time formatter is formatNow.

I switch both calls to those names and leave the rest of the constructor and the startPlay branch as they are. The serial, channel and video-level mapping stay put, and so do sendMessage(125, 0, 0) and createPlayer(). It still needs a look whether getDeviceCategory() returns the same type that reportInfo.deviceType holds. A test should check that the device type in reportInfo after construction matches what it was before. It should also check that the startPlay log still prints the time as HH:mm:ss:SSS.